DoMainActivity still inflates its screen through the old generated binding for the activity layout. That layout's binding is no longer the one this screen should use. The activity needs to inflate and use the card binding from the app binding package so its views come from the intended layout.

Right now DoMainActivity imports ActivityDoMainBinding and keeps it in its binding field. In onSetupViews it inflates that binding with getLayoutInflater(), passes getRootView() to setContentView, and then reads views such as scrollView off it. The screen's layout has moved to the binding in app.binding, so the old import and type are stale. The old generated class is probably going away or being renamed. If it is, this activity stops compiling.

The smallest fix is to swap the type in three places: the import, the field declaration, and the inflate call. Everything after inflation stays the same. That only holds if CardBinding exposes the same public view members, starting with scrollView, and the same getRootView(). I still need to check each field the activity reads off binding against the new class. Rewriting onSetupViews to call findViewById would drop the binding pattern the rest of the class relies on, so I'm not doing that. A test should launch the activity and confirm it inflates without error and that scrollView and the other bound views are non-null.